The admin-destroy dialog is kept as a static singleton. After its view is destroyed, it still holds onto its old views and remains the shared instance, so the next time it is shown it reuses stale state. Once the dialog is torn down, later callers should get a fresh dialog, and the old views should be released.

Right now getInstance creates a DestoryAdminDialog lazily with a double-checked lock and caches it in the static mAgreementDialog, and it hands out that same object forever. onDestroyView only calls super. The fragment stays referenced through the static field, and so do its rootView and mEditText fields. A dismissed dialog therefore keeps its old view hierarchy, and callers keep getting a fragment whose views belong to a dead layout.

In onDestroyView I'll set rootView and mEditText to null. Then, inside a lock on DestoryAdminDialog.class (the same lock getInstance uses), I'll clear mAgreementDialog, but only if it still points to this object. That check matters: a newer instance may already have been created and must not be dropped by an older one tearing down. I'm keeping the singleton, which is narrower than removing it, and I'll update the getInstance doc to match. A test should check that getInstance returns a new instance after the first one's view is destroyed, and that destroying a stale instance leaves the current one in place.